BookmarkCountQuery and the post update classes beside it in app.bridge3 are typed against an opaque connection type, a_2 from k8, and call statement methods with unclear single-letter names such as l0, c and h0. That makes the query hard to read and review, and it ties the code to a type nobody can reason about. The classes should work against the standard androidx SQLite connection instead. Behaviour must not change: the same binding positions, the same row reading and the same statement cleanup.

BookmarkCountQuery is a function from a connection to a list of PostCountBookmarks. Both branches of the `when (mode)` do the same work. They prepare the caller's sql with l0 and bind accountId at position 1 with c. They bind each id as a long from position 2 onward, in list order, then loop on h0 while it returns true. Each pass reads the post id with getLong(0) and the counts with getLong narrowed by toInt. The statement is closed in a finally. From how they are used, l0 prepares, c binds a long and h0 steps.

I am moving to androidx.sqlite.SQLiteConnection and its statement API. That means prepare in place of l0, bindLong in place of c and step in place of h0. I am changing only the type and the method names and leaving the logic alone. That includes the duplicated mode branches and the toInt narrowing that wraps values outside the Int range. This keeps the move purely mechanical and easy to check. Merging the branches would be a separate change. The sibling classes need the same treatment: PostLikeUpdate, PostCountUpdate, PostContentUpdate and PostSettingsUpdate. There, the null branches d and q become bindNull and bindText. Whatever passes these lambdas a connection probably has to hand over a SQLiteConnection now, and that still needs a look. Comments that still mention h0 or the d branch should be reworded.

A test against an in-memory database should pin the binding order. With accountId and three ids, positions 1 to 4 must receive them in that order. It should also check that rows come back in step order with the same column mapping in both modes, and that the statement is closed when a bind throws.